In the AppStart Robolectric test, the loop that prints each wallpaper's thumbnail path casts the grid adapter items using the fully qualified wallpaper model class name. This makes the line long and hard to read. The cast should read cleanly, with behaviour unchanged.

Right now the test waits for the grid to have children, prints the adapter count, and then, for each index, prints Functions.BASE_THUMB joined with the file name of the adapter item. Each item is cast to com.zalvovan.animewallpapershd.model.WP, written out in full inside the loop body. That inline package path is the only reason the line is cluttered. I'd rather import the type once at the top, next to the other imports, than keep qualifying it inline.

I'll add an import for com.zalvovan.animewallpapershd.model.WP and cast to plain WP. I should check that nothing else already imported into the test file is also called WP, because a second WP would make the short name ambiguous. The printed output, the item click on position 0, and the later check of the next started activity are all unchanged, so the test's assertions stay as they are. If it still compiles and passes, that confirms the cleanup.